On the bi-energy consent screen, leaving it can put back the wrong activity title. Each tab's fragment records the title it finds when it is created, so a later tab may record a title another tab already set. Leaving should always bring back the title of the screen underneath.

In onCreate, AbstractEditConsentFragment stores activity?.title in previousTitle and restores it when it goes away, as EditCookiesConsentFragment does. On the bi-energy screen two of these fragments sit in the same parent fragment manager, one per tab. The first tab saves the real title of the screen below, but it probably sets its own title afterwards. The second tab is created after that, so it saves the first tab's title. Whichever fragment restores last decides what title remains, and with a bad order that is the consent screen's title.

To fix this, a new fragment first checks the sibling AbstractEditConsentFragment instances in parentFragmentManager and takes the first non-null previousTitle it finds. It falls back to the activity title only when there is none. This way every tab shares the first tab's saved title. On a single-energy screen there is no sibling, so the behaviour stays as before.

An edge case is recreation after process death. The siblings may not exist yet, or previousTitle may not be restored, so this still needs a look.

A test should open the bi-energy screen, switch between both tabs, leave, and check that the earlier title comes back.